The handler for product clicks on the home screen calls its null check and returns its unit value through short, unclear helper names. It should use the standard Kotlin runtime names, as the other handlers are being moved to, so it reads consistently and its intent is obvious.

CartItemHandler's l casts its argument to ProductClickEvent, forwards it to invoke, and returns ia.i_2.a. invoke starts with ta.j.f(event, "it"). These look like the unit singleton and the non-null parameter check, but the names say nothing, and sibling classes such as CustomerInfoHandler and LoadStateHandler are getting the same cleanup. I'm switching to Unit.INSTANCE and Intrinsics.checkNotNullParameter, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm keeping the fully qualified ta.k_2 and sa.l_2 supertypes, since I'm only changing these call sites.

Nothing else in the method should change. The check keeps the "it" label. Long clicks are still ignored, and single clicks still add the product to the order. A test should confirm that a single click adds the item, that a long click does nothing, and that a null argument still throws.